Several view-holder classes have names like ContactActionsAdapter$ContactActionViewHolder, with a dollar sign built into a top-level class name. These are confusing to read, awkward to reference, and easy to mistake for nested classes. Each holder needs a plain, descriptive name, and every place that refers to it must keep compiling and behaving the same.

ContactActionClickListener stores the adapter, the position and the holder, and its static create factory hands them to the private constructor. The holder's type is the top-level class ContactActionsAdapter$ContactActionViewHolder. That dollar-sign name collides visually with Java's nested-class convention, and the same pattern shows up on the subaction, option and edit-action holders too. I'm renaming them together: the contact action holder becomes ContactActionViewHolder, the subactions row holder becomes ContactSubactionsRowHolder, and the others get similar short names.

In this listener, only the field type, the constructor parameter and the create parameter change. The stored values and the factory behaviour stay the same. The adapter's onCreateViewHolder, its onBindViewHolder casts, onActionClicked and showSubactions all need the new name, and so does the matching $$ViewInjector. ButterKnife probably finds the injector by class name plus "$$ViewInjector", so a mismatch there would only fail at runtime. A test should check that binding a type-1000 row injects image and name and that a click still reaches onActionClicked.